The app saves pictures through two parallel saver classes, `ImageSaver` and `ImageSaver2`. The frame collage screen and the other editing screens still go through `ImageSaver2`. All screens should save through the one `ImageSaver` class, with the same behaviour: the app-name folder and the same callback contract.

Today the save handler in `FrameCollageActivity` takes the bitmap from `collageView.getResultBitmap()`, logs the click, keeps it in `savedBitmap` and hands it to `ImageSaver2.save` with `SaveDIR.PICTURES`, the app name, JPEG and a `SaveCallback`. `EditActivity`, `CollageActivity`, `AIShapeMainActivity` and `MainActivity` do the same through `saveImage`, `save` or `saveBitmap`. To fold these into `ImageSaver`, I'm giving that class static `save`, `saveBitmap` and `saveImage` entry points with the same parameter order. `saveBitmap` and `saveImage` simply delegate to `save`. That way every call site only swaps the class name and the import. I'm not rewriting each caller against the singleton's `configure`/`setCallback` flow.

`save` names the file `IMG_` plus a timestamp down to milliseconds, with `.png` or `.jpg` chosen by format. `createUri` only adds the subPath folder for `PICTURESAPPDIR`. So with `PICTURES` the app name probably doesn't become a folder, and that still needs a check. Every caller passes the app name expecting a folder, and the AIShape comment says as much. `ImageSaver2` itself may then be unused and can probably go, but that needs a look. A test should pin down the file name pattern, the folder resolution for both `SaveDIR` values, and that the callback fires on the main thread.